The success tip dialog's click handler still uses the old dialog classes. The shared dialog code is moving to the UI library's widget dialog package, and callers are moving with it. This handler has to follow so it keeps compiling and closes the dialog on any view except the checkbox.

This handler implements OnDialogClickListener and gets a CustomDialog in its callback. It closes the dialog for every view except the checkbox. Right now it imports both types from the uilib adapter.dialog.custom package. Elsewhere, dialog users are switching to CustomDialog and OnDialogClickListener under adapter.widget.dialog. The try-play listener is even going from OnDialogButtonClickListener.onButtonClick to OnDialogClickListener.onClick. If this handler stays on the old package, it would be typed against a different dialog class from the one the new builders create.

The fix is to point the two imports at the widget dialog package and leave the behaviour alone. The interface name already matches, so I expect the onClick signature to stay the same, though I should confirm that against the new interface. DialogContentView keeps its adapter.dialog.custom import, as the reserve controller does. A check should pin that tapping any non-checkbox view still dismisses the dialog and that tapping the checkbox does not.